The splash ad screen still relies on the old ad parameter and ad-info types and the old factory for building its ad holder. The rest of the SDK now uses the shared config-model types and channel factory. The splash screen needs to follow suit so it compiles and keeps working with the migrated ad layer.

Today SplashAdActivity keeps its placement data in a field of type AdParams. It imports AdInfo from the core module's ad model package. In showAd it builds adHolder through AdFactory.create(adParams, adRequest, this). Other classes around it have already moved to the ads.config.model types and the new ads.api interfaces, including the reward launcher and the video adapters. So this activity is left pointing at types that are probably gone or no longer agree with what the factories expect.

I'll retype adParams as ads.config.model.AdInfo and switch the creation call to ChannelFactory.create with the same three arguments. That keeps the null check on adHolder and the prepareView path unchanged.

There are two different AdInfo classes here. The import now brings in ads.config.model.entity.AdInfo, so the field needs the fully qualified ads.config.model.AdInfo to avoid a clash. I still need to look at whether the entity import is actually used in this file.

Subclasses that set adParams will need their assignments updated. A test should confirm that showAd builds a holder for a valid request. It should also confirm that a null holder is still handled gracefully.